When two loading dialogs exist at the same time, calling setMessage or letting the window gain focus on the first one acts on whichever dialog was created most recently. The wrong dialog's text changes or its animation starts. Each dialog should only touch its own views. Dismissing a dialog should also leave no pending handler work behind.

LoadingDialog keeps a static instance that every createDialog call overwrites. The focus-change path looks up loadingImageView through instance.findViewById. setMessage looks up id_tv_loadingmsg the same way and then returns instance. So once a second dialog has been created, an older dialog drives the newer one's image and text, and setMessage hands back a reference to a different object. The fix is to drop the instance qualifier and call findViewById on this, and to return this from setMessage. The static field itself stays, because createDialog and setTitile probably still rely on it. I'll narrow its comment so it says only setTitile returns the latest instance. I also want dismiss to call handler.removeCallbacksAndMessages(null) before stopping the animation, so nothing posted to the dialog's Handler runs after the window is gone.

The null check in setMessage still comes after setVisibility, so a missing TextView would still throw. I'm not touching that here. A test should create two dialogs, call setMessage on the first, and check that only its TextView changes and that the returned object is the first dialog.